When the photo purchase history is opened from the main screen's history menu and the user has no past purchases, the screen should show a single empty-state row offering to start a purchase. Tapping its start label must lead into the child-selection step of buying. This path currently has no test coverage, so a regression that breaks it could go unnoticed.

The existing test in PhotoPurchaseTest pins down the start button on the onboarding activity: clicking lblStart leads to PhotoPurchaseBuySelectChildActivity. The history screen is a different entry point. The main screen's menu probably launches PhotoPurchaseHistoryActivity with no extras, and when the file-export endpoint returns an empty array, the list should hold one empty-state item whose own start label opens the same buy flow. Nothing checks that today. I want a test that mirrors the real entry: build the activity with no intent extras, answer "/v1/membership/file-export/" with "[]", and wait until that request has actually gone out before idling the main looper.

The empty row is a data-bound view produced by the list adapter, not a field on the activity binding. So I take the adapter's view at position 0, fetch its PhotoPurchaseHistoryBindingBase with DataBindingUtil.getBinding, and run executePendingBindings so the click handler is attached before I click lblStart. The test should assert that the adapter count is exactly 1, so a list rendering zero rows or stray rows fails. It should also assert that the next started activity is the child-selection screen. Reading nextStartedActivity off the shadow is simpler than the started() helper here. Only the test file changes. If the test fails, the history activity itself probably still needs a look.